When a signed-out user opens the settings screen, it pops up "请先登录" and starts the login screen, but the settings screen stays in the back stack behind it. Pressing back from login returns to a half-initialized settings page. The settings screen should close once it redirects to login.

Right now `init()` in SettingActivity checks whether `UserInfoBean.getUserInfo(this)` is null or has no student. If so, it shows a toast, starts `LoginActivity`, overwrites the saved user info with an empty string, and writes `ISLOGIN` false. None of the listeners in the else branch are wired, so the settings activity just sits under the login screen with nothing working. When the user backs out of login without signing in, they land on that dead settings page.

The simplest fix is to call `finish()` at the end of that signed-out branch, after the stored user info and login flag are cleared. That way the state is reset before the activity goes away. Adding a flag to the login intent would not help. Clearing the task would throw away the screens under settings, and only this activity needs to leave. I'll also update the comment so it says the screen closes. A test should open settings while signed out, check that the login screen is started and that settings is finishing, then press back from login and check that the user does not return to settings.